The broadcast that fires when the signed-in user's profile finishes loading at start-up is named after favorites changing. Anyone reading the receivers is misled about what triggers them. The name should describe the actual event, and behavior must not change.

Right now AppInitializer.onUserLoaded sends a broadcast under AppBroadcastManager.ACTION_FAVORITE_CHANGED, but only after the user loads with no error. The comment on that constant already says it is sent once the signed-in user's profile has been loaded again at start-up. UserFragment registers for that action and calls updateUserInfo when it arrives. The name points to favorites, yet the event is a profile reload, so a reader of UserFragment's receiver could easily think it reacts to favorite edits. I am renaming the Java field to userProfileLoaded, in the same lower-camel style as userUpdateInfo and userBuyMemberShip nearby. I update the sender in AppInitializer and both the filter and the action check in UserFragment.

I am deliberately keeping the string value "ACTION_FAVORITE_CHANGED". Changing it might break any receiver elsewhere that matches on the raw string and not the field. The goal here is readability with the same behavior. Every other reference to the old field name has to move in the same step, or the build fails. I still need to search the project for other users. A test should check that a broadcast with the userProfileLoaded action still reaches UserFragment's receiver and triggers updateUserInfo.